The indoor map setup no longer builds against the reworked entity tree and repository API. Walking up to an ancestor with an image, loading an image by id, listing sibling rooms and checking for a shared parent all still use the old access style. The screen should open again with the same rooms and the same initial room, and find images exactly as before.

The initializer reads `parent` and `childNodes` as properties on `EntityNode` and fetches images through `EntityRepository.dataStore.findByTypeAndId`. `IndoorComponent`, another class in this migration, now goes through `EntityRepository.findEntity` for its start place. So I'm switching the lookup to that, and tree navigation to `parent()` and `children`. The sibling search currently matches on `n.key == node.key`. I'll match on the node itself instead, since the point is to pick the chosen node out of its parent's children. I still need to check how `EntityNode` equality is defined: if it is reference equality and `children` builds fresh nodes, `find` returns null. The `?: node` fallback would then keep the right room anyway.

Some behaviour must stay as it is. The upward walk still stops at the root when no ancestor has an "image" key. The mixed-parent check still adds no rooms. `currentEntity.parent` in the multi-entity branch is left alone, but it probably deserves a look to see whether it belongs to a different type. Tests should cover the root fallback, a null result for a missing image id, the chosen node (not the first sibling) becoming the initial room, and entities with differing parents producing no rooms.